The equalizer tab, the 3D reverb tab and the saved-presets dialog each have their own preset list adapter. All three carry a full copy of the same RecyclerView plumbing: inflating the row, binding the name, marking the current preset in the theme's selected colour, and wiring the row click. The two effect-tab adapters also each hold their own copy of the blank/custom/preset position layout. A fix to any of these has to be made three times. I want that shared behaviour kept in one place, with no visible change to the lists.

Today the 3D adapter is a plain RecyclerView.Adapter with its own ViewHolder. It lays its rows out as position 0 blank, position 1 the custom bands (preset -1), and preset i at position i + 2. It reads AudioEffect2.currentEnvironmentPreset to decide which row is current and names rows from EnvironmentalReverbUtil.PRESET_NAMES. On a click it returns early when the fragment has been released or the position is below 1, which also swallows NO_POSITION. Otherwise it calls MusicPlayerRemote.apply3DPreset with position - 2, asks the fragment to animate its seekbars, and calls notifyDataSetChanged. releaseData clears the context and fragment. The equalizer adapter is the same line for line, except that it uses currentEqualizerPreset, EqualizerUtil.PRESETS (with a null guard on the count), applyEqualizerPreset and AudioEffectBasicFragment.

The duplication sits on two levels. The row mechanics are shared by all three adapters: inflate, bind the name, setSelected, choose the background colour, and forward the click with getAdapterPosition. The dialog adapter differs only in its layout (item_my_preset) and in how it decides what is current. The position scheme is shared only by the two effect tabs. So I plan two layers. PresetAdapter takes a layout id and asks subclasses for bindName, isCurrent and onClick. EffectPresetAdapter, generic over the fragment type, sits on top of it and owns the blank/custom/offset mapping, getPositionCurrentPreset, the click guard, notifyDataSetChanged and releaseData. Each tab adapter then only supplies currentPreset, presetName, presetCount, applyPreset and animate.

I could fold everything into one base with a "has lead-in rows" flag. That would force the dialog adapter to carry the position arithmetic it never uses, and it would hide which rules belong to which list. Generics let animate take the concrete fragment without casts. I also considered an interface for the fragment's updateSeekbarPresetWithAnimate, but having the subclass call it is smaller and leaves the fragments alone.

Edge cases to preserve:
- Row 0 stays blank and is never current, even though no preset maps to it.
- A click on the custom row still applies -1, so the cast to short must stay on position - 2.
- A click after releaseData stays a no-op, because fragment is null.
- The background falls back to transparent when the context is null. The dialog adapter never checked for this, so the check now applies there too, which is harmless.
- The equalizer's null check on PRESETS stays inside its presetCount. The 3D side never needed one.

getPositionCurrentPreset was public on both tab adapters, and the fragments probably call it to scroll to the current row. It has to stay public with the same meaning on the shared base, and I still need to look at those call sites. The same goes for releaseData, which the fragments probably call when they tear down. The abstract hooks stay package-private because every subclass lives in the adapter package.

A test should bind each position and check three things: row 0 is empty, row 1 shows the custom string, and row i + 2 shows preset i's name. Only the row for the current preset, or row 1 when it is -1, should be selected. Clicks should apply position - 2 and animate once. Clicks on row 0, on NO_POSITION, or after releaseData should do nothing. The item count should be the preset count plus two, including zero plus two when the equalizer's PRESETS is null.